The home screen's tone pages (ToneOne/Two/Three) live in a ViewPager inside a fragment, but their pager adapter is backed by the activity's fragment manager. Because of that, the nested pages are owned by the wrong host. They should belong to the home fragment so their lifecycle follows it.

Today FragmentHome builds FiftyToneBookAdapter with getActivity().getSupportFragmentManager(). The ViewPager and its three tone fragments sit inside FragmentHome's own view, though. So the pages are registered with the activity's manager instead of the fragment that hosts them. When the home fragment's view is torn down and rebuilt, those page fragments can outlive it, be restored against a stale container, or clash with other fragments in the activity manager. The standard fix for a pager nested in a fragment is getChildFragmentManager(), which ties the pages to FragmentHome. I'm keeping getActivity() for the context argument, since that one really needs a context and not a fragment owner.

The Kotlin FragmentTwo has the same pattern and should get the same switch to childFragmentManager. Tests that find a tone fragment through the activity's manager will stop finding it. They need to search child managers recursively, and a test should confirm each tone fragment is still reachable and clickable after paging.